The view binding class for the retail document filter screen keeps each clickable view in a field whose name is only a long number. Nothing in the name says which view it holds, so checking that the binding code attaches and detaches the right listener on the right view is slow and easy to get wrong. The same opaque names recur in the sibling binding classes for the other filter and customer screens. I want every such field to have a readable name tied to the view it holds, with no change in behaviour.

Today the binding looks up each clickable view, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind it clears each listener and nulls the field. That covers the back button, the date and time start and end pickers, reset, sure, and the member and employee rows. The logic is sound, but the fields are named view2131296351, view2131297926 and so on. Why they carry those numbers is unclear, and the numbers mean nothing to a reader. To confirm that the field cleared in unbind is the one set for dateEndTextView, I have to match digits by eye across the file.

The fix is a pure rename. Each field is named after the view id it holds, converted to camelCase, with a View suffix: backImageViewView, dateStartTextViewView, dateEndTextViewView, timeStartTextViewView, timeEndTextViewView, resetButtonView, sureButtonView, llMemberView and llEmployeeView. The doubled "ViewView" is ugly, but it makes the rule mechanical, so nobody has to guess which name goes with which id.

I considered dropping these fields and unbinding through the target's own fields, such as target.backImageView. That fails for reset, sure, ll_member and ll_employee, which are bound for clicks only and have no field on the activity. The binding also nulls the target's fields during unbind. A separate holder per clickable view is still needed, so the structure stays and only the names change. Folding the views into an array would also hide which view is which, and that is the very problem I am fixing.

The main risk is mapping a number to the wrong view. In this class the declaration order differs from the binding order: dateStartTextView and dateEndTextView are declared near the end but bound second and third. I will derive each new name from the findRequiredView call that assigns the field, not from its position in the declarations. I then check that every setOnClickListener(null) and null assignment in unbind uses the same new name. A swapped pair would still compile, because every field has type View, and would leave each name holding the wrong view. The numbers also repeat across sibling classes: the same digits stand for the back image in the NewScreenRetailDoc, ScreenWholeSale and WholeSaleAddCustomer bindings. So I apply one naming rule to all of them, including customerTextView, salesmanTextView and orderStatusTextView in the wholesale filter. The other binding classes that use this pattern still need a look, so that no numbered field is left behind and no two classes disagree.

Nothing outside the binding classes should need to change. These fields are private and are only touched inside the constructor and unbind. The existing comments about debouncing and about listeners being removed before references are dropped remain accurate.

A test should fix the behaviour, not the names. After binding, a click on each of the nine views should reach onViewClicked with that view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Running the same check against the sibling screens would catch a view whose listener was not cleared during the rename.